The entity broker builds its SQL by pasting values straight into quoted string literals. Any entity name, entity id, project code or entity type containing an apostrophe breaks the statement or changes what it does. This happens when creating an entity, linking it to a project percentage, switching a project's entity, and in the lookup helper. I want these operations to store and match exactly the text the user supplied, whatever characters it contains. This should be consistent with the other broker classes, which are getting the same treatment in this round of work.

Right now each method in BrokerEntidade concatenates values into a SQL string held in `aux` or `aux2`, wraps each value in single quotes, and runs it through `con.createStatement()` and `executeUpdate`/`executeQuery` on the shared `stmt` field. The INSERT into `entidade` inlines `getEntidade()` and `getNome()`. The INSERT into `projporcentagem` inlines `sigla`, the entity and the entity type. `mudarEntidade` inlines `siglaProj` into a SELECT on `porcentagemDestino` and then into an UPDATE of `projeto`, along with `getEntidade()`. A value with a quote in it ends the literal early, so the statement either fails or means something other than intended.

I'm switching each of these to `con.prepareStatement` with `?` placeholders and binding the values with `setString` in column order. The obvious alternative is to escape quotes by hand before concatenating, but that depends on the database and is easy to forget at the next call site. Placeholders also match what I'm doing in BrokerIncubacao, BrokerIncubadoraBandeja and BrokerEspecieAve. The fixed literals stay inline: `statusGeral = '25'` stays in the SQL text because it is a constant, not input.

The lookup helper near the bottom currently runs `stmt.executeQuery(aux)`, the field, rather than its own query argument `t`. I'm making it prepare `t` and bind `valor` as parameter 1. That means every caller must now pass a query with exactly one placeholder, so I need to check the callers. The `porcentagemDestino` SELECT in `mudarEntidade` now contains a `?`, and whatever executes it has to bind `siglaProj`. If it still goes through a plain `Statement`, it will fail, so that execution path needs a look. There is one behavioural shift with nulls. Concatenation wrote the text `'null'`, while `setString(1, null)` writes SQL NULL. That is probably more correct, but it could matter if anything downstream compares against the string. The prepared statements are local and not closed, just as the old shared `stmt` wasn't. I'm leaving resource handling as it is for this change. The `Statement` import may still be needed for the `stmt` field.

A test should create an entity whose name contains an apostrophe and read it back unchanged. It should also link that entity to a project whose code contains a quote and confirm the `projporcentagem` row holds those values verbatim. Finally, it should call `mudarEntidade` and check that only the matching `projeto_oid` row gets `statusGeral` 25 and the new entity, and that the `porcentagemDestino` lookup returns the expected rows.